On the summary report screen, every card in the pager shows the same total: the sum for whichever transaction type is currently selected. Each card should show the total for its own transaction type, so users can compare types at a glance without paging through them.

Right now each pager page builds its total by summing `filteredDataArr`. That list only holds rows of the trans type picked in `onPageSelected`, so every card shows the selected type's total rather than its own. When a page is selected, `filteredDataArr` is rebuilt and the pager is notified, which makes the wrong figure propagate to all cards. I'll have each page filter `allDataArr` by its own `transType` and sum that. This beats keeping per-type totals in sync with selection, because the card no longer depends on selection state at all. The list rows still come from `filteredDataArr`, so the comment in `onPageSelected` needs updating to match.

A test should post rows of two trans types and read each card's amount before any card is picked. Then, for every page, it should check that the sum of the list rows equals the amount on the card whose title matches the selected type.